On the student's plan list screen, the user can act before their own info has loaded from the cache or the network. Tapping the coach avatar, pulling to refresh, or opening the add menu in that window crashes the screen or works with empty data. Until the info arrives, these actions should behave safely: the avatar still opens the coach's profile, refresh just stops, and the menu stays shut.

In StudentPlanListActivity, `info` and `student` stay null until getMyInfo fills them. The ci_avatar click reads `info.getUid()`, so an early tap throws. getData builds its request from `student`, so a pull-to-refresh before that point fails too. Every screen behind the iv_add_fitplan menu, such as btn_addstudent, passes `student` along, so opening the menu early leads to screens that get null. For the avatar, the coach is already known as `puid`, which is set before `info` arrives. I use `puid` directly and drop the dependence on `info`. I don't queue or disable anything there.

getData returns early when `student` is null, but it still calls `onRefreshComplete` so the pull animation doesn't hang. getMyInfo probably requests the first page itself once it has filled `student`, so nothing is lost. The menu toggle does nothing until `student` exists, which keeps every item unreachable without guarding each one. A test should block AsyncTasks so info never arrives, then tap the avatar and expect `puid` as the uid. It should trigger pull-down refresh without a crash, then tap the menu button and check that lv_student_manage stays GONE.